The public SellingIngressWidget composable does not render the widget today: inside the theme it only calls a function of the same name with the same arguments. It should show the widget content when the view state is Success, draw nothing otherwise, and always keep the bottom sheet working.

Right now the public SellingIngressWidget wraps everything in As24BaseTheme and then calls SellingIngressWidget again with model, bottomSheetState, onMlcClick, onDsClick, onEvent, paddingValues and onDefaultClick. That probably resolves back to this same public function, so it recurses and never draws anything. I still need to check whether some other overload was meant to take that call. Rather than add or revive a private overload with the same name and risk the same mix-up, I'll put the body directly in the themed block. First BindBottomSheet runs with bottomSheetState, onMlcClick and onDsClick on every composition, so the sheet stays wired no matter what state the model is in. Then the code reads model.viewState.value and casts it to SellingIngressWidgetContract.State.Success.

Only when that cast succeeds does it hand paddingValues, success.widgets, onEvent and onDefaultClick to SellingIngressWidgetView. Every other state draws no widget. A test should check three things. In the Success state the widget list renders. In any other state no widget is drawn, but the bottom sheet is still bound. A switch from a non-success state to Success should draw the view on recomposition.